In the image list, deleting an image while other images still show their delete marks leaves those marks on the wrong rows. Images that come after the deleted one end up with a neighbour's mark state. After a delete, each remaining image should keep its own mark.

Delete-mark state lives in mDeleteMark, which is keyed by list position. The delete click handler calls hideDeleteMark(position), which drops that one key, and then calls mDataSource.remove(position). Every item after the removed one moves up a slot, but its mark stays at the old index. So a marked item at position 3 loses its mark once it moves to 2, and whatever item moves into 3 appears marked.

I'll rebuild the keys right after hiding the mark. Any key above the removed position moves down by one. Keys below it stay as they are. The removed key itself is skipped, even though hideDeleteMark has already dropped it. I collect the result into a fresh SparseBooleanArray, then clear and refill mDeleteMark. This avoids changing keys while iterating over them by index, which would break the key order. Clearing the array is also fine when only one item was marked. A test should mark positions 1 and 3, delete position 1, and then expect isShowDeleteMark(2) to be true while 1 and 3 are false.